The configuration update path in Utilities still goes through the old account class for the settings-clearing flag and through the old event logger. Both responsibilities have been moved elsewhere in the project: settings flags now belong with the settings helper, and screen event logging now goes through the app-level logger. Leaving this utility on the old types keeps a dependency on the account class that no longer owns that state and risks the flag being read and written in two places. Please move forceUpdateConfiguration over to the current owners. Its behavior must stay exactly the same.

forceUpdateConfiguration logs a screen event and, if checkExclusiveOperationInProgress returns true, sets Account.shouldClearSettingsFlags to false. It then builds a ConfigurationManager2 and calls updateInternal with the current store, the StoreGroup and two Handler callbacks. The success callback logs an event, marks the update complete in AppPreferences, clears the shared config manager, resets UpdateState.SIUpdatingConfiguration and clears the flag again before calling result.onResults() when a result callback is present. The error callback does the same cleanup and then builds an error message from message.obj. Every flag write and every log call points at Account or EventLogger. The wider project has probably moved these to SettingsHelper and AppLogger.

The work is a straight re-pointing. I change the import from Account to SettingsHelper, set SettingsHelper.shouldClearSettingsFlags in all three places, and switch each logScreenEvent call to AppLogger with the same arguments. I am not using this as a chance to change the odd behavior described in the comments. The in-progress check still clears the flag and does not return, so the update still starts. The cast of message.obj still assumes a String. Changing either one would be a change in behavior, not a rename. I should confirm that SettingsHelper exposes a static mutable shouldClearSettingsFlags and that AppLogger.logScreenEvent takes three strings. I should also check whether an AppLogger import is needed, since no import line for either logger appears in this part of the file. Other readers of the flag need checking too, so that they all read the same field.

A test should drive both callbacks and assert that SettingsHelper.shouldClearSettingsFlags ends up false. It should also assert that SIUpdatingConfiguration is reset, the shared manager is null, and result.onResults() runs only on success. A separate check should cover the exclusive-operation case, where the flag is cleared and updateInternal still runs.